The scorecard player adapter still imports `ContextCompat` from `a.i.b` and `AppUtils` from `common.helper.app.util`, and it colours its cards through an opaque `ContextCompat.d(...)` call. Other adapters and activities are moving to the standard AndroidX classes and the shared `app.util.AppUtils`. This file should do the same so it builds against those packages and reads clearly. Selection behaviour must stay exactly as it is.

Today `selectItem` and `deselectItem` in `ScorePlayerAdapter` set the `card_view` background by calling `ContextCompat.d(this.context, ...)`, with `ContextCompat` imported from `a.i.b`. `selectItem` uses `R.color.green_background_color` and `deselectItem` uses `android.R.color.white`. They also toggle `imgSelected` and `cvSelectedBackground` between VISIBLE and GONE. The method name `d` and the package are unclear. Nearby files such as `TeamSectionAdapter`, `RunOutActivity` and `StartMatchSelectionActivity` are switching the same colour lookup to `androidx.core.content.ContextCompat.getColor` and `AppUtils` to `app.util`, so this file would fall out of step, and probably stop compiling, if left alone.

I'm swapping the two imports and replacing each `d` call with `getColor`, keeping the same context and colour arguments. I'm not inlining `context.getColor`, because `ContextCompat.getColor` is what the sibling files use and it also covers older API levels. The visibility toggling stays untouched. I still need to check that nothing else in the file depends on the old packages. A test should confirm that selecting a row gives the green card background and shows both overlays, and that deselecting restores white and hides them.